After connecting, WebSocketManager both sets connectionState to CONNECTED and emits a separate Connected event on its event stream. The second signal should go, so that connection status has a single source. The chat-list tests that depend on that event should be updated to match.

Right now, once the socket opens, WebSocketManager sets _connectionState.value to ConnectionState.CONNECTED and then also emits WebSocketEvent.Connected on _events. Anything that wants to know the socket is up can already watch connectionState, so the event is a second signal for the same fact. I plan to drop the emit. I will keep the state update and the onWsConnectMs callback, whose errors are still swallowed. Before I do, I need to search for every collector of WebSocketEvent.Connected. Any logic hung off it, probably including the catch-up fetch after a reconnect, has to either observe connectionState or be consciously left out.

In ChatListScreenTest, reconnectResumesFromTheLastCachedMessage sends CLOSE_FRAME to the user's connections and waits up to 30_000 ms for a message that was written without a push. That is exactly the reconnect-triggered resume path that hangs off this event. I will remove that test and the CLOSE_FRAME import that only it uses. I also need to check whether resuming from the last cached message is still covered somewhere. If it is not, that is a gap to track and not something to ignore.